On the flash sale screen, pull-to-refresh reloads whatever page was last reached instead of the first page. Separately, toggling a reminder with more than one page of results redraws the wrong row. Refresh should start from page one, and the tapped row should update.

Right now refreshData puts currPage into the request map as it stands, and the comment there even admits it is never reset. So after loading more pages, a refresh asks for the last page reached rather than the start of the list. The fix is to set currPage back to 1 before building the map. The page, rows and goodsId entries are put into the map the same way as before. I should check whether anything else in the load-more path still relies on currPage keeping its old value across a refresh.

The reminder callback has two branches on totalPage. When totalPage is greater than 1 it calls mLoadMoreWrapper.notifyItemChanged(index). The comment on the other branch notes that position 0 of that wrapper is the header, so adapter rows are shifted by one. The multi-page call probably needs the same offset, and I'll make it index + 1. This assumes mLoadMoreWrapper also puts the header at position 0, which I still need to confirm. Tests should check that a refresh after paging sends page 1, and that toggling a reminder on a multi-page list updates the tapped row.